The album comment screen test only checks that a review's text appears somewhere. It does not check that the screen is laid out sensibly. The title bar should be at the top, each review row should sit below it, and the 写评论 entry bar should be visible at the bottom of the screen, below the reviews and inside the window. The reply input should stay hidden until the album's maker picks 回复 on a review, and then it should appear. Without these checks, a broken layout or a reply box that is always open can ship unnoticed.

The existing test opens AlbumCommentActivity with a stored album and waits until the review text "讲得真好" shows. It then logs in as the album's maker, taps the review, presses btn_replycomment in the latest dialog, types into ed_commenttext and clicks iv_sendcomment. Finally it waits for a reply record to match. Nothing checks where the views are or whether the reply area is hidden at first. A layout regression, such as the entry bar pushed off-screen, the list drawn under the title bar, or rl_bottom visible from the start, would still pass.

I want to check geometry, not only whether views exist, so I compare window positions. I add two small helpers. top reads getLocationInWindow and returns the y value, and bottom adds getHeight to it. The first viewer's screen gets two assertions. The bottom of btn_albumcommentback must be at or above the top of the review row, which I find with AppDriver.rowWithText. For linear_comment_report, the entry must be shown, the row's bottom must be at or above its top, and its own bottom must not pass the root view's height. I use `<=` throughout so that touching edges still count as a pass. I use the row and not the text view, so that padding inside the row cannot hide an overlap. Whether rowWithText returns the list item container still needs a look in AppDriver.

For the maker's session, I assert that rl_bottom is not shown before the tap. After btn_replycomment is clicked I assert that ed_commenttext is shown, and only then set its text. Using isShown, not visibility, means a hidden parent also counts as hidden. The imports need assertTrue, assertFalse and View. No production code changes. If the layout already behaves this way, the test simply pins that behaviour in place.